Several callbacks in CouponListContainerFragment (the dialog button handler and the favorite-coupon and collection-update event handlers) delegate to their interfaces' default implementations through the Interface.super form. This form gets in the way of the other work going on with these interfaces. The fragment should keep compiling, and these callbacks should keep doing nothing, without relying on interface default bodies.

Right now dialogButtonClicked, onChangeFavoriteCouponUseTogether, onRegisterFavoriteCouponEvent, onUnregisterFavoriteCouponEvent and onUpdateCouponCollectionEvent each do one thing. They call the matching default method on CustomDialogFragment.Listener or CouponEventBus.Subscriber through the Interface.super syntax. That compiles only while those methods stay default methods on a directly implemented interface and the toolchain accepts the construct. I think the default bodies are probably empty, so the calls do nothing. But that needs a check, because if any default does real work, dropping the call changes behaviour. The cleanest fix is to leave each override with an empty body. Keeping the overrides, instead of deleting them, means the class still satisfies the interfaces if the related changes make those methods abstract.

The other implementers of these two interfaces probably use the same super-call pattern, and they need the same treatment. The interface definitions themselves also still need a look. A test, or at least a build, should confirm that the fragment compiles. It should also confirm that firing each coupon event and dialog button callback causes no error and no side effect.